The consumer auth code is hard to follow. The subscription interface and the consumer model live in packages whose names say little about what they hold, and the manager's subscribe call is an opaque `p`. Give them clear homes and a readable name, so that auth-state wiring is easy to find and maintain.

Today EventManagerService imports ConsumerSubscription from the auth package and Consumer from the consumer package. In observeConsumerAuth it registers its listener through `consumerManager.p(...)`, a name that says nothing about what the call does. The listener's onAuthStateChanged takes the old and new AuthState and, probably, the old and new Consumer. I am gathering these pieces into clearer homes: callbacks for the listener interfaces (ConsumerSubscription next to ConsumerListener) and models for Consumer. ConsumerManager's subscribe method gets renamed to addSubscription. This is a rename and a move. I could keep aliases in the old packages, but that leaves two names for one thing, so I update every caller instead.

This file only needs its two imports and the one call site changed. The override signature stays the same, because the new ConsumerSubscription keeps the same parameters. I still need to check that ConsumerManager itself renames `p` and that no other callers or imports of the old packages remain. The build is the main test. A small test that a registered subscription still receives auth-state changes would pin the behaviour down.